The notice dialog and its sibling dialogs look up their views and match click ids through `R.ViewIds`. That is not where the project's view ids are normally generated, so these references probably fail to resolve and the dialogs cannot be built or bound correctly. The dialogs should use the project's standard generated view id references. The aim is for the title, content and replace text to be populated again, and for the close icon, background image and replace area to route to the right listeners. Behaviour should stay as it is today, with only the id references corrected.

Today `NoticeDialog` finds `tv_title`, `tv_content`, `tv_content_replace` and the three `tv_title_second_*` views through `R.ViewIds`. It binds clicks on `iv_close`, `iv_notice_bg` and `v_content_replace` the same way, and compares `v.getId()` against those same `R.ViewIds` constants in `onClick`. The Android resource compiler puts `@+id` declarations under `R.id`, so `R.ViewIds` is probably not something the build provides. Everything that depends on it, from the text setup to the click routing, hangs on that one unclear name.

I could add a `ViewIds` holder that forwards to `R.id`, which would leave every call site as it is. That would only keep a nonstandard indirection alive for no benefit. Rewriting each reference to `R.id` is mechanical and matches what the rest of the project presumably expects. The same pattern appears in `RebuildCourseDialog`, `NoticeDialogTwoBtn`, `PayBuKuanDialog`, `OtherAppTipDialog` and `OneBtTitleDialog`, so they change together. Any other `R.ViewIds` uses in the project still need a search. The lookups and the `onClick` comparisons have to move together: if only one side changes, the click would bind but never match its branch. Reusing names like `tv_title` or `iv_close` across several dialog layouts is fine, because `R.id` entries are shared by name.

Nothing else should move. The empty-or-null checks still leave the layout text in place. In `onClick`, each listener still runs before `dismiss()`, and a null listener still dismisses. The background image and the replace area both go to `replaceListener`, and only `iv_close` goes to `closeListener`. A test should pin this routing down. Clicking `iv_close` calls the close listener and then dismisses. Clicking `iv_notice_bg` or `v_content_replace` calls the replace listener and then dismisses. With no listeners set, each of those clicks still dismisses. A non-empty title reaches `tv_title`.